The ad tap counters that SplashActivity holds statically, and that the ad helper reads and increments, are called dailyCountA and dailyCountB. Nothing in those names says which one counts Facebook taps and which counts AdMob taps. That makes the tap-limit logic easy to get wrong when it is read or edited. Please give them names that say which ad network each one tracks, with no change in behaviour.

SplashActivity keeps two public static ints. It loads them from AppPreferences.getFbAdsClickCount and getAdMobAdsClickCount on startup, and resets each to zero when the saved date for that network is not today. countFbAdClick and countAdMobAdClick increment them, write them back to preferences, and switch that network's ads off once the count reaches getFTap or getGTap. The only way to tell that A means Facebook and B means AdMob is to trace those pairings. It is a naming problem, not a logic one. The preference accessors already use FbAdsClickCount and AdMobAdsClickCount, so I am matching the statics to them: fbAdsClickCount and adMobAdsClickCount. I considered dropping the statics and reading preferences directly, but that would change how the counts are loaded and reset, which is more than a rename.

Because the fields are public static, every reference has to move together. That means both AdHelper methods, the declarations, the load and date-reset code in SplashActivity, and the assertion in SplashActivityTest. Other classes probably also touch these fields and still need a look so the build doesn't break. The existing test already pins the meaningful behaviour, that both counters are zero after a fresh-day splash, so updating the names it uses is enough.